The order list shows wrong details on some rows after scrolling. A single-item order sometimes shows the total price of a different order. Orders that are awaiting receipt or completed sometimes show their action button with the colours of an awaiting-payment or refund row. Every row should always show its own total. The button on awaiting-receipt and completed rows should always look the way it does when the row is first shown, however the list has been scrolled. Users rely on these rows to see what they owe and what they can do next.

RealOrderAdapter reuses row views through convertView and a ViewHolder, which is the usual ListView pattern. Any property that only some branches of getView set therefore keeps whatever the previous occupant of the view left behind. Two properties behave this way now. The priceall text is set in the multi-item branches and for type 9999, but the single-item branch never touches it. Button styling is set by the 9999 branch, the 9997 branch and the fallback, while the 9998 ("待收货") and 9996 ("交易成功") branches only change the button text. A recycled view can therefore carry an old total or an old background and text colour onto a row where neither applies.

For the total, the fix is to call setText(priceall) in the single-item branch as well, so every count branch sets it. That matches the multi-item branches and makes the row independent of recycling. For the button, the 9998 and 9996 branches need some explicit state too. I could hard-code a background resource and colour for them. That would mean guessing what the layout defines and keeping the two in sync by hand. Instead I'll capture the button's own Drawable and ColorStateList when the view is first inflated, store them in the ViewHolder, and put them back in those two branches. This keeps whatever the layout specifies, including state-dependent colours, because I save getTextColors() rather than a single colour int.

Edge cases: the drawable captured at inflation time is the same instance that the other branches replace with setBackground. Restoring it simply reattaches that instance, which should be fine because nothing else in this adapter mutates it. Probably nothing else does, but it is worth a quick check. setBackground needs API 16 or higher, so I should confirm the project's minSdk allows it. The comment about type codes in getView also needs updating, because 9998 and 9996 will no longer leave the button as they find it. The comment in the single-item branch should likewise say that the total is now set in every count branch.

A test should bind a single-item row into a view that held a multi-item order and check that the total text matches the new item. It should also bind a 9998 row and a 9996 row into a view previously used for 9999 or 9997, and check that the button's background and text colours equal those of a freshly inflated button.